Importing rows into an apply bill from an Excel workbook fails when an optional numeric column is left blank. A sheet with a Name of "travel" and an empty Amount is rejected with the illegal-character message, as if the blank cell held bad input. Users often leave optional amounts empty. They should not have to type a zero, or delete the column, to get a row in. The import should accept such a row, report success and hand the row back with its name, leaving the number empty. Cells that really contain malformed numbers should still be refused.

In BgApplyBillImportPlugin, each measure cell's value is checked against its column's field type, taken from column.getFieldtype(). For number and int columns, the value goes through a numeric check whose regex accepts only an optional minus sign followed by a plain integer or decimal with no leading zeros. An empty string does not match. The comment above that pattern even says so: an optional blank numeric cell rejects the row. So a workbook whose Amount cell was never filled trips the "%1存在非法字符" message, and the whole import fails.

I could loosen the regex to allow the empty string. But the pattern is a general numeric check, and making it accept "" would let emptiness through anywhere it is reused. The intent should live where the cell is read. The fix I prefer is to skip the type check when strValue is empty: take the field type as null for a blank cell, so the cell keeps its empty value unchecked. Then the validator's comment should drop the sentence about blanks, because blanks no longer reach it from this path. A blank text cell passes anyway, so the change only matters for numeric columns. A cell with actual junk, such as "01" or "1.", must still be refused. That stays true because non-empty values still carry their field type. I should probably check that a null type falls through the switch and any later conversion without a null-pointer error.

The test builds a temporary .xlsx with the header on the third row (index 2), with columns "Name" and "Amount". It puts one data row below with only "travel" filled. It opens the import plugin through the Launcher with a bizEntryConfig that declares a Text column and a Number column, uploads the file to attachmentpanelap and clicks btnok. It then asserts that the output contains "导入成功" and name=travel. That pins down the case where a blank optional number no longer blocks the row.